The simulated phone our Robolectric-based tests run on has no navigation bar. A real phone with gesture navigation has a strip at the bottom of the screen below the app's window. Because that strip is missing, screenshots from the harness cover only the app's content area and never show what happens under the navigation bar. An app that lays out edge to edge, or one that fails to, looks the same either way. The phone should model a gesture-navigation bar, screenshots should capture the whole physical screen, and this setup must not leak into later tests.

Today `launch()` starts `PhoneSystem` and opens the manifest's launcher activity without touching the display. The screenshot code sizes its bitmap from `mApp.getResources().getDisplayMetrics()`, taking `widthPixels` and `heightPixels`, fills it white and draws the top activity into it. The captured image is therefore exactly the app window's content area. Nothing represents the region a real device reserves for system navigation, so an inset bug or an edge-to-edge layout leaves no mark on the picture.

Robolectric's `SystemUi` class already models a navigation bar, but it leaves it off by default. The class is not reached through a plain public API here, so I go through `ReflectionHelpers`. I load `org.robolectric.shadows.SystemUi` and call `systemUiForDefaultDisplay`. Then I call `setNavigationBarBehavior` with the static field named by the behavior string, typed as the nested `NavigationBarBehavior` class. Last, I read `getNavigationBar().getSize()` to get its height. One small private helper keyed by the behavior string covers both turning the bar on and turning it off. It also hands back the height I need for the display.

Turning the bar on is not enough, because the real display has to be taller than the app window. In `launch()`, before `PhoneSystem.start`, I use `ShadowDisplay.getDefaultDisplay()` to set the real height to the current `heightPixels` plus the gesture bar's size. I read the metrics before the bar changes anything, so the base is the window height. Setting the real height this way, rather than shrinking the app's metrics, leaves the app's reported window size alone. Only the physical screen grows.

The system UI state carries over from one test to the next. So `close()` must reset it with `NO_NAVIGATION_BAR` first, and it does this whether or not `mSystem` exists. Otherwise a later test that never calls `launch()` would inherit the bar. I still need to check whether the real-height override on `ShadowDisplay` is also reset between tests. I expect Robolectric's display reset to handle it, but I have not confirmed that. For the screenshot I switch from display metrics to `top.getWindowManager().getDefaultDisplay().getRealSize()`. The bitmap then spans the full screen, with the app's content above the bar unless it draws under it. The `DisplayMetrics` import goes and `Point` and `ShadowDisplay` come in.

A test should pin down three things. After `launch()`, the screenshot's height equals the window height plus a bar height greater than zero. An app that does not lay out under the bar leaves the bottom strip white. After `close()`, a fresh test sees no navigation bar, and its real size matches the window again.